The story-fetch request still takes listener and error-listener types with unclear names, while callers like the request factory now pass Volley's standard `Response.Listener` and `Response.ErrorListener`. It should accept those standard callback types, and its parsing should compile against them, so story loading keeps working.

Today `GetStoryRequest` builds a GET URI with the story id, the item id and `cover_photos=3`. It hands the listeners to the `ApiRequest` super constructor. `parseStory` wraps the reply in a `JsonItemCreator`, passes it through `story.convert`, and calls `getItem()` on the result. The constructor's parameter types no longer match what `RequestFactory` passes, so I switch them to `com.android.volley.Response.Listener` and `ErrorListener`. The sibling requests, such as the comment and visibility requests, get the same treatment. `ApiRequest`'s constructor still needs a look to confirm it takes these types.

In `parseStory`, `convert` probably has a declared return type that does not expose `getItem`. I cast the result back to `JsonItemCreator` rather than change `convert`'s signature, because that would ripple into every converter. This assumes `convert` returns the creator it was given. If it returns some other object, the cast throws a `ClassCastException`, so I should check that.

A test should pin down three things:
- the built URI still has `cover_photos=3`;
- the constructor accepts Volley listeners;
- `parseStory` returns the entry produced from the JSON reply.